Layout sizing code across the app passes bare numbers such as -1 and -2 to layout params, for example in WindowInsetFrameLayout's content view setup and its setLayoutParams override. Readers have to remember what those numbers mean, and in places comments explain them. The same values should be written with the framework's named constants so the intent reads directly, with no change in behaviour.

In WindowInsetFrameLayout the constructor adds contentView with FrameLayout.LayoutParams(-1, -2), meaning full width and wrapped height. The setLayoutParams override sets the incoming width to -1 when fixedWidth is false. It then makes sure the content view's width is -1, calling setLayoutParams only if the value differs. Anyone reading this has to translate -1 and -2 in their head, and the comparison against -1 is especially easy to misread. I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are built, and ViewGroup.LayoutParams.MATCH_PARENT where a generic ViewGroup.LayoutParams is read or written. These constants have the same values, so the logic stays identical, including the skip when the width already matches.

Other classes have the same habit, so I'm sweeping them too. GraffitiTextFragment, LayerOverlayView, MaskEditorFragment and several fragments and lambdas get the same treatment. NotificationOverlay's WindowManager.LayoutParams also gets named constants for window type, flag and pixel format, which needs a PixelFormat import. Some comments that explain "-1 is MATCH_PARENT" become redundant and could be cleaned later. No new test is needed beyond confirming that layouts render unchanged.